The URL helper class doesn't compile: it imports and uses an annotation, androidx.annotation.H, that doesn't exist. Callers elsewhere also expect a file-preview endpoint constant under a name the class doesn't provide. The module needs to build, and those call sites need to resolve to the existing preview endpoint.

Right now the class imports androidx.annotation.H and puts @H on the private buildUrl(host, hostTest, uri). There is no such annotation in androidx, so the file fails to compile. The odd name is unclear to me. The same bogus annotation shows up in several other classes too, like NotificationHelper, OssFileDownloader, StringUtils and FileCache. I'm fixing them all the same way. buildUrl always returns host + uri or a similar concatenation, so it never returns null, and @NonNull is the right replacement here.

Some code probably refers to ApiUrls.FILE_PREVIEW. I'm not adding a new endpoint string. I'll alias it to PREVIEW_URL so both names resolve to the same resUrl("/app/preview/get") value and can't drift apart. Since it's a static final, it has to be declared after PREVIEW_URL, which it is. A simple test would check that FILE_PREVIEW equals PREVIEW_URL under each env, and that the module compiles with the standard androidx annotations.